The age shown on a video's profile overlay is often wrong. Depending on the uploader's username, the date of birth gets read with its day and year swapped. Even when it is read in the right order, the month is off by one. Viewers should see each uploader's real age, worked out from their date of birth, and a test should make sure it stays correct.

Today MainAdapter splits the video's dob at "T" and then on "-" into year, month and day. It calls getAge(year, month, day) only when the numeric username falls between 40000 and 499999. For every other user it calls getAge(day, month, year), which swaps the day and the year. Inside getAge, dob_a.set(year, month, day) passes the 1-based month straight to Calendar, whose months start at 0, so the birth date lands a month late. Together these give wrong ages, usually off by a year near birthdays, or nonsense for users outside that range. The dob string is plainly year-month-day for everyone, so the username branch is not needed. I will always call getAge(year, month, day) and pass month - 1 to Calendar.

In VideoJobsTest, after the first video loads, I will check video_show_profile_age_text against an age computed on its own with LocalDate and Period.between from the same dob. One catch: the adapter has a special case for "17" that shows R.string.min_agetext instead of the number. If the fixture's dob gives 17, the test would fail. getAge also compares DAY_OF_YEAR, which could differ from Period by a day near birthdays in leap years, so the fixture dobs probably still need a look.